Several files import kotlinx.coroutines.flow.first under private aliases such as awaitFlag and firstAsync. Readers have to chase the import to learn it is just the standard terminal operator. Use the plain name everywhere so the suspension point is obvious and consistent across the codebase.

ConsentManager imports first as awaitFlag and calls it on deeplinkSource() and settings() to decide between euFlow and nonEuFlow, and between runStartupConsent and runNonEuConsent. The reporter classes (DeviceInfoReporter, SubscriptionReporter, SimInfoReporter) do the same under the alias firstAsync. Each alias hides a well-known operator behind a name that suggests something custom, and the name in ConsentManager differs from the one the reporters share. Behaviour is identical either way: first suspends for the first emission and then cancels collection.

I am dropping the alias and calling first() directly rather than settling on one shared alias, because any alias still needs explaining. The rename touches only the import and the call sites. I have to check for a clash in each file: a local or member named first, or another imported first, would shadow it or make the call ambiguous. Since no logic changes, the existing tests for the consent branches and the reporter output should still pass as they are. The tests worth keeping are the ones that pin the true/false branch selection.